The page-content class, the value holder and the list key provider each type their observable values with a project-local read-only state interface. Compose's own `State` already covers this. The codebase should use Compose's read-only state type so these values work with standard Compose APIs and the duplicate abstraction can go away.

Right now `TeamPageContent` takes its `pageState` as a `StateValue<out ScreenContentState>`, a read-only state interface defined in the project. `DynamicValueHolder` implements that same interface, and `ItemKeyProvider` widens its `MutableStateValue` arguments to it for the `itemsState` and `keyMapperState` properties. This local interface duplicates `androidx.compose.runtime.State`. Because of that, values cannot move between our code and Compose APIs without being wrapped. I want every read-only state reference to point at `State` directly. A thinner adapter would only add another layer on top of the duplicate.

`DynamicValueHolder` has to implement `State<T>` and still expose `value` correctly. Its comment about ignoring density should stay true. In `ItemKeyProvider`, the assignment from `MutableStateValue` to `State` only compiles if the mutable type is a subtype of Compose's `State`, so I need to check that. Every remaining reference to `StateValue` needs a search. Callers that build `TeamPageContent` must now pass a `State`. A test should check that `TeamPageContent` and `ItemKeyProvider` still read current values through `State.value`.